The community product detail screens (groupon and seckill) still rely on the old community detail presenter/view package and a vague coupons callback. They should follow the project's move to the mvp package layout and a clearly named shop-coupon callback, so that the detail screens build against the reorganised presenters.

Right now CommunityGrouponDetailActivity imports DetailPresenter, DetailPresenterImpl and DetailView from the presenter.community package, and it implements showCoupons(List<ShopCoupon>). The contract is moving into mvp.community. There, DetailView declares showShopCoupons, and DetailPresenterImpl.loadShopCoupons delivers the shop's coupon list through that method. The old override would no longer match anything in the interface, so the activity has to follow. That means switching the three imports to the mvp.community package and renaming the override to showShopCoupons. Its body stays empty, because this screen still ignores shop coupons.

CommunitySeckillDetailActivity needs the same two edits. It also needs its price formatting moved from PriceFormatter to MoneyFormatter.formatPlainPrice. I'm renaming and repackaging rather than keeping an adapter in the old package, because a duplicate contract would just drift. What matters to check is that every DetailView implementer compiles against the new signature.